The weight-entry screen calls the pick-view dialog's date listener, default value and value listener setters by names the dialog probably no longer uses, so the screen breaks the build. The date and weight pickers should keep working exactly as they do now.

Today the screen builds a ShowPickViewDialog with newDateInstance and attaches an IntDateSelectListener through setOnDateSelectListener. For the weight value it seeds the picker with setDefaultValue(default_value) and attaches a ValueSelectListener through setOnValueSelectListener. The dialog's setters have probably been renamed, as other screens are renaming their own calls at the same time, so these three calls need to follow: setIntDateListener, setInitialValue and setValueListener. I am keeping this a pure rename. The listener interfaces, the onDateSelected and onValueSelected bodies and the way default_value is computed all stay the same. An adapter or a deprecated alias on the dialog would leave two names for one thing, so I am not adding one.

I still need to look for any other callers of the old setter names across the project and move them over too. A test should open both pickers on this screen and check two things: the pre-selected weight matches default_value, and choosing a date or a weight still updates the stored value and the label as before.